Several local variables in the remote-key code have numbered placeholder names like dbContextOpt2, iter2, obj2 and rckey2. They say nothing about what they hold, which makes the loading, listing and duplicate-check logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RemoteKeyHandler, after registering each RemoteControl through addDevice, the code asks entityStore.observeAll(RemoteKey.class) for an Optional query builder. It keeps that in dbContextOpt2 and, if present, hands it to loadDeviceKeys. The "2" suffix suggests a first query that does not exist, and "dbContext" hides that this is a query over RemoteKey rows. I'll rename it keysQuery. That is a purely local rename: the type, the ifPresent call and the lambda parameter remoteKeyPortalContext stay the same, so nothing outside the method depends on it.

The same naming problem appears elsewhere and is worth fixing in the same pass. In the key list adapter, iter2 becomes keyIterator, and the needless obj2 temporary folds into a direct cast of next(). In the new-keymap activity, rckey2 becomes storedKey, which sits next to rcKey and now reads differently from it. No test should change behaviour here. Existing tests for key loading, listing and the duplicate-key check should still pass, and compilation is the main check.